When another app asks the file picker for a file, the picker keeps the host's file selector open and waits for an answer. That wait can hang. If the host is replaced by a new one, or the picker's task goes away, the picker should end, with nothing picked and a cancelled result. The tests should also drive this through the real picker request rather than calling the host's selectFiles directly, so the real waiting path is covered.

Right now the event-handler tests fake an open selector. They build a SelectFilesRequest with a hard-coded task id, call mHost.selectFiles themselves, and then start the handler activity with a hand-made intent carrying that id. None of this touches ArcSelectFilesActivity, so the picker's own blocking wait is never exercised. CancellationRelay currently uses its own monitor and just cancels futures. A waiter that blocks on the relay's lock has no way of waking up on cancelAll(), or of stepping aside while holding it. I'm making the relay share a lock with the waiter: it waits on that lock and wakes on notifyAll() whenever a future completes or cancelAll() runs. That beats polling the future or blocking on future.get(), because get() would keep the monitor held that the replacement path needs.

On the test side, Fixture needs two things. The first is a bounded poll, up to 1000 tries with 10 ms sleeps, for conditions that settle on a background thread. The second is openSelector, which builds and creates the real picker with an intent, then waits until host.selectFilesRequests grows past its earlier size. Comparing against that earlier size matters, because a test may already have made requests. EventHandlerTest can then take the handler intent from the picker's next started activity after 3 s. It also has to destroy the picker in @After so no thread stays blocked. SelectFilesTest should pin down two cases: re-initialising the instance with a new host makes a waiting picker finish with RESULT_CANCELED, and the cancel event on destroy also ends the wait.